In search, the kind filter does not go back to "All" when a new search returns results. If a user has filtered to one kind and then searches again, the old filter stays, so the new results can look empty or incomplete. A fresh search should reset the filter to "All".

When new results arrive, the results handler already has a guarded reset. It notifies `searchAdapter`, shows `recyclerView`, and then calls `spinner.setSelection(0)` if `spinner` is non-null. The setup code builds the filter control as `mNavigationSpinner`, wires its adapter and listener, and adds it to the toolbar. It never assigns that spinner to the `spinner` field, so the field is probably always null and the reset never runs. The existing comment even says the reset only happens "when the spinner field has been set".

The smallest fix is to assign `spinner = mNavigationSpinner` at the end of setup. I'll keep the null guard, since results could in principle arrive before setup runs. Replacing the guard with direct use of `mNavigationSpinner` would also work, but it means touching every use of the field. I'll also update the comment to say position 0 is "All".

The test should filter to one kind, then run a new search that matches only a poll. It should check that the selected position is 0 and that the single row is labelled as a poll.